The row holders used by the ratio adapter and the "more" adapter are separate top-level classes with names like MultiRatioViewAdapter$MyViewHolder. Every click listener that touches a row's subheading has to import that odd name and cast to it, so the holder's tie to its adapter is unclear. The holder should belong to its adapter and be reached through the adapter's name, with the same three views per row and no change to how rows look or respond.

Right now onCreateViewHolder inflates cell_grid_dialog_new_more, builds a MultiRatioViewAdapter$MyViewHolder and fills tv_Heading, tv_subHeading and r1_right by findViewById. onBindViewHolder then casts the incoming holder back to that type. RoomOpenHelper imports the same class so that, on a ratio click, it can cast its target and set tv_subHeading. MultiMoreViewAdapter and OperationImpl repeat the pattern with MultiMoreViewAdapter$MyViewHolder. I will declare the holder as a public static final nested class inside each adapter. It is static so it keeps no reference to the adapter instance. It keeps the three public fields, which stay null until onCreateViewHolder sets them right after construction, and I will note that in a comment. Renaming the top-level class to something without the dollar sign would also work, but it would still leave the holder floating outside the adapter that owns it.

Callers then refer to MultiRatioViewAdapter.MyViewHolder and MultiMoreViewAdapter.MyViewHolder, and the old imports can go. The nested class gets the binary name MultiRatioViewAdapter$MyViewHolder, so the old top-level class would clash with it. That class probably has to be deleted in the same step, and any other reference to it still needs a look. A test should check that both adapters build and bind rows, and that a ratio click still writes the aspect-ratio text into tv_subHeading.